The Remote Config setup code depends on an in-project JSON helper in place of the standard Gson library. It should use Gson directly so that the default values for "ads_release" and "exp_ads_release" come out the same way the fetch listener parses them, and so the helper can be dropped.

At present RemoteConfigData builds its Remote Config defaults by serializing a fresh RemoteConfigModel and a fresh NativeBannerRemote with json.GsonHelper. It pairs the results with the keys "ads_release" and "exp_ads_release" and passes them to setDefaultsAsync. The listener reads "ads_release" back. Its comments say that value must be JSON for a RemoteConfigModel with every placement object present, because the placements are dereferenced without null checks. So the defaults have to round-trip cleanly through whatever parser the listener uses. The listener is moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so this file should serialize with com.google.gson.Gson as well. Keeping the wrapper on one side and not the other risks the two sides disagreeing on format.

The change is only an import swap plus replacing new GsonHelper() with new Gson(). The keys and the map stay the same. One edge case needs a look: plain Gson omits null fields by default. If a model's nested placement objects are not set in its constructor, the default JSON would lack them and the listener would hit a NullPointerException. A test should serialize the default RemoteConfigModel with Gson, parse it back, and confirm getOnboardingBanner() is non-null.